On the dashboard settings page, the help text under the alert history duration field does not come out as the localized string for the viewer's language, unlike the field's label. It should show the translated help text for the current request, so users in every locale get readable guidance.

The generated servlet for the settings page configures the tag for `alertHistoryDuration` by passing `DashboardText.DASHBOARD_ALERT_HISTORY_DURATION_HELP` straight to `setDescription`. That constant is probably a localizable text object rather than a plain string. Handed over as is, it either gets converted through something like `toString()` or is not resolved against the user's locale at all, so the description ends up generic or wrong. The label is passed the same way, `setLabel(DashboardText.DASHBOARD_ALERT_HISTORY_DURATION)`, and its setter probably accepts the text object and localizes it on its own, while the description setter apparently expects a resolved string.

The fix is to resolve the help text per request with `.get(request)` before passing it on. That keeps the lookup tied to the current user's locale and leaves `setLabel` and `setStyleLabel` alone. It is worth checking other `setDescription` calls in the same file for the same pattern. A test should render the page under a non-default locale and check that the field's description is the translated help text.